SwitchingProvider in the framework database package still implements dagger's Factory and keeps its dependencies as javax.inject Provider and dagger InstanceFactory. The neighbouring provider classes, such as ProviderSwitch, already use the project's own provider and factory types. The mismatch means this class cannot be handed to code that expects those types without casts or adapters, and it keeps the dagger types in use here. It should use the same provider abstractions as the rest of the wiring. Every state must still build the same ImpressionSerializer or SyncController, with the same arguments in the same positions.

Today SwitchingProvider implements dagger.internal.Factory and holds its inputs in fields typed as javax.inject.Provider or Factory. The int state, set by the constructor that was used, decides what get() builds. State 0 builds an ImpressionSerializer. Four of its arguments (context, preferences, name, callback) come from InstanceFactory fields through get(), with casts. The other three providers are resolved on every call. State 1 builds a SyncController from seven providers, and its field names do not match its parameter names. Nothing is cached, so each get() makes a new object.

Other provider classes have already moved off the dagger and javax types. ProviderSwitch now implements Wa.d_2 and keeps Xa.a_2 fields, and DispatchHolder no longer implements MembersInjector. The clean fix is to retype this class the same way. It implements Wa.d_2. The plain provider fields become Xa.a_2, the factory-typed fields become Wa.d_2, and the constructor parameters that were InstanceFactory become Wa.c_2. I'd rather change the class itself than wrap it in an adapter, because callers probably construct it with the new types already. A bridge would keep the dagger imports alive for no gain.

State 0 needs the most care. The instance-holding type exposes its value as field a, so I read ((Wa.c_2) x).a directly instead of calling get(). The casts stay valid only because the state-0 constructor takes those four arguments as Wa.c_2, and the comments have to say so in place of InstanceFactory. The callback argument was cast to kotlin.jvm.functions.Function1. It now needs to be cast to lb.k_2, and I still need to check that this is the parameter type ImpressionSerializer's constructor declares. Without that match the call won't compile, or the cast will fail at runtime.

The assignments only type-check if the hierarchy fits. Wa.c_2 arguments go into Xa.a_2 fields and into settingsProvider, which is Wa.d_2. Wa.d_2 arguments also go into Xa.a_2 fields. So Wa.c_2 must be a Wa.d_2, and Wa.d_2 must be an Xa.a_2 that exposes get(). That is probably the case, given how ProviderSwitch mixes the two types, but I want to confirm it. State 1 calls get() on fields that hold Wa.c_2 instances, and it depends on the same hierarchy. The field-to-argument mapping in case 1 must not move. The existing comment already warns that the casts there decide which field feeds which SyncController argument.

Beyond this file, every place that constructs SwitchingProvider must pass the new types, and the wider move across the codebase continues in other classes. The class comment says a third constructor exists, and its parameter types need the same treatment so that all three constructors agree with the field types. I also want to confirm that nothing still expects this class to be a dagger Factory.

A test should build the state-0 provider from instance holders with known values and check that the resulting ImpressionSerializer receives exactly those context, preferences, name and callback objects. It should also check that the three resolved providers are asked on each call. For state 1, it should check that each SyncController argument comes from the field the cast assigns it to. It should also confirm that two get() calls return distinct objects, since nothing is cached.